The order-list host fragments still refer to the fragment library's base types through the short names `me.yokeyword.a.g` and `me.yokeyword.a.d_2`. These names say nothing about what the types are, and they clash with the readable names the library publishes. The tab arrays, the `showFragment` parameter, the child lookup and the reselect cast should all use the library's public `SupportFragment` and `ISupportFragment` types instead. Containers that do the same job should agree on one vocabulary. The code then reads clearly and keeps compiling against the library as it is published.

This fragment keeps its three tabs in `tabFragments`, an array typed as `g`. `initFragments` finds an existing `UnconfirmedOrderFragment` child and gets back a `g`. `showFragment(g)` forwards to `start`. `onTabReselected` casts the tab entry to `d_2` before it calls `showChildFragment`. The types that do the real work, the support fragment base class and its interface, are only reachable through these unclear names. Anyone reading the code has to guess what `g` and `d_2` mean.

I am swapping the two imports for `me.yokeyword.fragmentation.SupportFragment` and `ISupportFragment` and retyping every use. That covers the array, the local variable in `initFragments`, the `showFragment` parameter and the reselect cast. I am not widening everything to the interface. `tabFragments` holds concrete fragment instances built by `newInstance`, and `start` and the lookup deal in the concrete class, so the array stays the class type. The cast to the interface stays where the reselect call expects it. The sibling containers get the same treatment for consistency: the delay list, follow list, task list and arraignment list hosts. Some of them still call short methods such as `a(...)` and `b(...)`, and I am leaving those calls alone.

Behaviour should not change. The reselect cast still assumes every tab page implements the interface. Callers of `showFragment` elsewhere in the project probably pass `g`-typed values, so they need a look and may need the same retyping. A test should pin down three things: restoring the host reuses the existing children rather than stacking duplicates, reselecting a tab calls `showChildFragment` without a cast failure, and `showFragment` still starts the target fragment.